The view binding classes for order_status_tip_item and the other layouts rest on a project-local interface, RootViewProvider, and a project-local lookup helper, BottomSheetUtils.findViewByIdRecursive. The AndroidX ViewBinding library already provides both. Because of this, these bindings cannot be passed to code that expects a standard ViewBinding, and the project keeps a second copy of functions the library already supplies. The bindings should present themselves as ordinary AndroidX view bindings and look up their children the standard way. Binding behaviour must stay the same, including the failure on the first missing required view.

Right now OrderStatusTipItemBinding implements RootViewProvider and keeps a FrameLayout rootView. Its bind method walks a labelled missingId block. For each required id (vNoTipsView, vTipButton, vTipsDescription, vTipsIcon, vTipsTitle) it calls BottomSheetUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on the first null, so that id names the missing resource in the message. The same shape repeats across the catalog, sdkui and orders bindings, except that the catalog binding assigns the result without a cast. Each one is tied to the local helper and interface and not to the library.

I plan to make each binding implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order differs from the old helper: the root comes first, then the id. This is the easy place to slip. I don't want to keep a thin adapter over the local helper, because the whole point is to depend on the library types. The control flow stays exactly as it is: the labelled block, the assignment to id before each lookup, the casts, and the first-miss break. The only change is where the lookup comes from. One thing I still need to check is whether ViewBinding declares getRoot() in the same form the existing root accessor provides. Probably it does, but I'll confirm it. AeadKeySerializer stays imported as it is.

There are other things to do beyond these classes. The module needs the viewbinding dependency. Any callers typed against RootViewProvider must be updated. Once nothing references BottomSheetUtils.findViewByIdRecursive, I can decide whether to remove it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required id still fails with the message naming the first missing view. That second check is what confirms the argument order and the lookup semantics are right.